The store coupon list in GoodsCouponsActivity sends a fixed placeholder login token rather than the signed-in user's stored token. After the app is restarted on this screen, the list is fetched with the wrong identity. It should always send the real user's token, as the other coupon screens already do.

In onCreate, GoodsCouponsActivity builds the request map with TmpEntity.LOGIN_TOKEN set to TmpEntity.LOGIN_TOKEN_VALUE, which is a shared static. Other coupon screens read the token through TmpEntity.getLoginValue(context). That static probably gets filled in only along some earlier navigation path. When the system recreates the process straight onto this activity, it holds its start value, so the backend treats the request as coming from someone else. I'm switching to getLoginValue(context) and not repairing the static at startup, because reading the stored token is what the rest of the coupon code already does. The request still runs in onCreate, so recreation repeats it, which is fine.

The adapter's claim call in GoodsCouponAdapter has the same constant and needs the same fix. The test should reset LOGIN_TOKEN_VALUE to its initial value before opening the screen, then check that the rows the backend returns for the logged-in user appear, including a received coupon's row and its QR screen.